SlottedProgressView relies on two in-house helpers: ConstraintSetHelper for inflating its bars and SlideInterpolator for animating them. Related view code is moving off similar custom helpers to standard Android and AndroidX APIs. The view should keep working as it does now: the same number of bars, the same sizing, and the same fill and empty animations. It should just stop depending on those helpers.

At the moment createBars inflates LayoutIds.progress_view_layout once per slot through ConstraintSetHelper.inflate(this, layout, false). It then sets each bar's width from size.width in dp, converted to px by DensityUtils.dpToPxInt. Incrementing and decrementing run a 500 ms ObjectAnimator on the bar's "progress" property, from 0 to 100 or from 100 to 0, with a SlideInterpolator. currentIndex moves as soon as the animation starts, so rapid calls each animate the next bar. I'm replacing the inflate call with LayoutInflater.from(context).inflate(layout, this, false). The argument order changes, but the meaning stays the same: the view is the parent so layout params get generated, and it is not attached yet. That keeps bar.layoutParams non-null before the width is set. SlideInterpolator becomes AndroidX's FastOutSlowInInterpolator, the same choice the binding adapters make when they drop RotationInterpolator. The easing curve may change slightly, which I accept.

The imports for the removed helpers go away, and androidx.interpolator needs to be available as a dependency. I still need to check whether other places use ConstraintSetHelper or SlideInterpolator before anyone deletes them. A test should confirm that count bars are inflated with the expected pixel widths. It should also confirm that the increment and decrement guards still hold: nothing happens when currentIndex is already at bars.size, and decrementing empties the bar at currentIndex - 1.